Our firmware-upgrade tests only exercise the SDK calls; nothing drives the real firmware page. Nobody checks that a user who opens the "update_firmware" route for a device with a newer version sees the offer, can start the upgrade and confirm it, and ends with the device on that version. The page, its info card and its progress bar may not even come up under Robolectric. I want an end-to-end test of that flow, plus whatever page or widget fixes it needs, so regressions in the upgrade UI get caught.

The existing tests in FirmwareUpgradeTest work below the UI. They set up a plug with plugWithFirmware, check that a device already on the latest version reports NO_UPGRADE, and check that no "thing.m.device.upgrade.process.info" call goes out. None of them opens FirmwareUpgradeDetailsActivity. So the page's view binding, its FirmwareInfoCard and the progress bar it shows have never run under the test program.

I want the test to reach the page the way the app does. It runs UrlRouter.execute with a builder for "update_firmware" and a devId extra, takes the next started activity's intent, and builds FirmwareUpgradeDetailsActivity from that intent. The offer arrives asynchronously, so the test waits until tv_sub_title reads the ota_has_new_version string followed by ":V1.2.0". It then clicks tv_operation and presses the positive button on the latest alert dialog. Completion is also asynchronous, and the success toast (thing_device_upgrade_success) is the visible end point, so I wait on that rather than sleeping. After that, firmware.version must be "1.2.0" and pb_progress must report 100. Finally the activity is paused, stopped and destroyed so nothing keeps running into the next test.

Getting the page to run needs changes elsewhere. The layout's progress bar needs a real widget that clamps currentProgress between min and max and exposes it, so 100 can be read back. In the activity and the card, I want the findViewById results asserted non-null with !!. A missing id should then fail at bind time with a clear error, not as a null much later. The card's OtaMethod parameters probably need to accept null, because the test device may not supply an upgrade method. Whether the card handles a null method sensibly in every status branch still needs a look.